The custom POI helper gives wrong results in two places. A point exactly 90° to the side, with the angle normalized into the 0–180 range (or its negative), gets neither the front nor the back label. The distance calculation for obtuse triangles feeds degree angles straight into cosine, so the numbers are meaningless. Both should give correct labels and distances.

The side classifier normalizes `poiLine` and then tests `< 90` for front and `> 90` for back, on both the clockwise and counter-clockwise sides. An angle of exactly 90 (or -90 after `Math.abs`) fails both tests, so `result` keeps whatever it held before, probably an empty or default value. I'll make the front test `<= 90` on both sides so 90° counts as "右前"/"左前", and leave the `> 90` branches alone. Treating a pure side point as front seems the more natural choice for navigation prompts.

In the distance method, `lin` is worked out and wrapped in degrees, since the code adds or subtracts 360 around ±180. It then goes directly into `Math.cos`, which expects radians. I'll convert it with `Math.toRadians` in both obtuse branches and keep the wrapping as it is. In Heron's formula I'll write the semi-perimeter as `/2.0`, so the division is floating point whatever the declared types of s0–s2 are. Tests should cover an exact ±90° bearing and an obtuse case where the expected distance can be checked by hand, for example a 60° angle, where cos should be 0.5.